Review staff who hold several expense-review amount tiers are blocked by the lowest one. A clerk granted both the 1000 and 3000 tiers cannot review a 2000 expense, because the check stops at the first tier the amount exceeds. Holding any tier that covers the amount should be enough to review it. Only when every held tier is exceeded should the review be refused, and the message should then name the highest tier the user holds. The review list and the expense details screen must apply the same rule, so clerks see consistent behaviour on both.

In the adapter, the tier check walks the `finance_check_below_rent_*` permissions from 1000 up to 100000. For each held tier it sets `isAuth`. If `money` is greater than that tier, it puts the tier in `moneyResult` and returns false at once. It falls through to `return true` only when no held tier is exceeded or no tier is held. Because the order is ascending, the smallest held tier decides. A higher grant the user also holds is never consulted, which is exactly the 1000-plus-3000 case that fails for 2000. `isFhShow` in FinanceDetailsActivity has the same shape and the same flaw, so both need fixing together.

The rule I want is that any held tier covering the amount allows it. I'm keeping the ascending walk and inverting each branch. If a held tier covers `money`, return true. Otherwise record the tier in `moneyResult` and keep going. Since later tiers overwrite earlier ones, `moneyResult` ends up holding the highest held tier when all of them are exceeded, and that is the value the refusal text should show. The end of the method then returns `moneyResult == 0`. That is true when no tier is held at all, leaving the caller to rely on `isAuth` or the general permission as before, and false when tiers were held but all were exceeded. I considered collecting the tiers into a table and checking the largest one held. That would be tidier, but it restructures two parallel methods, and inverting the existing branches keeps the change small and easy to compare across both files.

Some edges need care. The comparison stays strict (`money > tier`), so an amount exactly equal to a tier is covered. `isAuth` is still set for every held tier visited. An early true return can skip later tiers, but by then `isAuth` is already set, so the caller's decision to skip the general permission check is unchanged. The new final return depends on `moneyResult` being zero on entry. FinanceDetailsActivity resets it at the top of `isFhShow`, and I still need to confirm the adapter's method resets it too. Otherwise a stale value from an earlier row would turn a "no tier held" case into a refusal. The early `return true` before the tier walk stays as it is, probably the same userType skip the activity documents.

Both methods' comments describe the old "first exceeded tier decides" behaviour with worked examples. Those examples become wrong, so I'll rewrite them. The adapter comment will use 1000 and 3000 with money 2000 allowed and 5000 refused with `moneyResult` 3000. The activity's doc will use 3000 and 10000 with 5000 allowed and 20000 refused with 10000.

For a test, I'll add a case to FinanceFlowTest. It opens a 2000 repair expense under review and sets `userType` "1" with an `authList` holding the 1000 and 3000 tiers. It then clicks the review control on the details screen and asserts that the review dialog offers "复核通过". That pins down that a lower held tier no longer blocks an amount a higher held tier covers.